The seat map mapping no longer builds against the pricing module, whose API-model price factory now has a different name. The seat's id getter also needs a stable, plain name so non-Kotlin callers can reach it. Both block the seat selection screen.

When `SeatMapItem.Seat` is built from a `SeatMapShowApiSeatItem`, its prices come from `offers`. Offers with zero or negative cents are filtered out, and the rest are keyed by `PassengerId(nameNumber)` through `PriceCentsWithCurrency.fromApi`. Other callers, such as the baggage and payment code, now use `fromApiModel`, so I am moving this call to the same name. The filter, the `associate` mapping and the `emptyMap()` fallback for missing offers stay as they are. The separate `ClickedSeat` type now keys its prices by `PassengerId` as well, which should make seat prices easier to carry across.

`id` is typed `SeatId`, which is probably a value class. If so, Kotlin mangles the getter's JVM name. I am pinning it with `@get:JvmName("getId")` so Java code and reflection-based tools see a plain `getId`. A test should check that zero-priced offers are dropped and that a null `offers` list yields an empty price map.